AcceleratorMapping reads the default key strokes through an accessor on DefaultKeymap that no longer fits the accessor set being adopted across the keymap types. Both places where the defaults are read should go through the same accessor as every other keymap, so the mapping keeps building against the updated types.

Right now the AcceleratorMapping constructor calls defaultKeyStrokes.getDefaultKeyStrokes() to get the default map. It then walks the user accelerators from userMap.getMap() against that map. The reset path does the same thing: it clears the user map, reads the defaults via getDefaultKeyStrokes(), and iterates their ActionId keys. The accessor names are being reshuffled across related classes. For example, RevisionGraphActions.getActionMap now returns actionRegistry.getDefaultKeyStrokes() instead of getActions(). DefaultKeymap should expose its map through getMap(), the same way MutableKeymap already does. So I switch both call sites to getMap().

The iteration logic and the ActionId casts stay as they are, since only the source of the Map changes. I still need to confirm that DefaultKeymap.getMap() returns the same default-stroke contents the old accessor did. I also need to check for other callers of the old name. A test should check two things. The constructor should keep user entries that differ from the defaults, and a reset should repopulate the user map with exactly the default entries.